Tapping a row in the buddy list while a layout pass is still pending can crash the app. Then the holder has no adapter position, so the row lookup fails. Such taps should be dropped quietly rather than crash, and the same guard is needed in the trip list's tap handlers.

The click listener in BuddyListAdapter gets the holder from the view's tag and asks it for getAdapterPosition. It logs that position and then toggles visibility through users.get(pos). While a layout is pending, getAdapterPosition returns NO_POSITION (-1), and users.get(-1) throws. The existing comment already names this risk but nothing guards against it. A tap that lands in that window has no meaningful row to act on. Ignoring it is the honest behaviour, so I return early when pos equals RecyclerView.NO_POSITION, before the log and the toggle. I prefer this to clamping or falling back to getLayoutPosition, because either of those could flip the wrong buddy. The null-holder case for views without a tag is a separate concern, and I leave it alone.

TripListAdapter has the same pattern in three places: the checkbox toggle in view mode 1, the open-log-list click, and the rename dialog's confirm. Each gets the same early return. A test should fire the click while the holder reports NO_POSITION and assert that there is no exception and no model change.